The self-help share home screen misbehaves when the growth-plan list can't be loaded. If the request fails, nothing tells the user, and the list just stays blank. If the server returns fewer than two plans, the screen crashes while building the list. Failures should be reported to the user. A short plan list should show an empty list rather than crash.

Right now the list request's onFailure is empty, so a network error is silently swallowed. In onResponse, when the code is 200, I build a new HelpShareHomeAdapter from bean.getData().subList(2, size), skipping the first two plans. The comment there says the data "must hold at least two entries", but nothing enforces that. With zero or one entry, subList(2, size) gets a fromIndex greater than toIndex and throws, which takes down the screen.

For the failure path, the simplest step is a toast in onFailure ("获取列表失败"), matching how the rest of the screen gives feedback. For the slice, I clamp the start index with Math.min(2, size), so zero or one plan yields an empty sublist and an empty adapter. I prefer this to an explicit size check with an early return because the adapter still gets set, so a previous list doesn't linger. It also keeps the single construction path. getData() returning null would still fail. That case is probably worth a look but is outside this fix. I also update both comments: the one near the earlier finish() path now mentions the failure toast, and the list comment now describes the empty-list behaviour. A test should cover data sizes of 0, 1, 2 and 5, expecting item counts of 0, 0, 0 and 3. It should also check that a failed request shows the toast.